The user title picker bottom sheet still wires its streams through our in-house flow wrappers: the flow type, the scope-binding helper with its subscription cast, and the custom view model store provider. The view model and neighbouring screens are moving to RxJava 3 observables, AutoDispose and the standard androidx view model provider, so this dialog no longer fits what it subscribes to. Please bring it in line. The close event, title list, error messages and title clicks should reach the dialog exactly as before, and the view model should still survive configuration changes.

Right now the dialog's resume path reads four streams: closePageEffect, titlesFlow and errorStream from UserTitlePickerViewModel, and titleClickFlow from the TitleAdapter. It holds each one as a BooleanFlow and passes it twice to Interpolation.bindToScope with the fragment scope. It casts the result to FlowSubscription and subscribes a DialogConsumer tagged 0 to 3. onCreate gets the view model from ViewModelStoreProvider and builds a new adapter. The view model now exposes RxJava 3 Observables built from PublishSubject.create(), hide() and observeOn(AndroidSchedulers.mainThread()). The old BooleanFlow declarations and the bindToScope call no longer match it.

I'll follow the pattern ArchiveTitleFilterFragment and ArchiveFragment are adopting. Each stream becomes an Observable and goes through AutoDispose.autoDisposable(scope).apply(...), with the result cast to ObservableSubscribeProxy before subscribing. I'll keep the DialogConsumer instances and their indices unchanged so each event still goes to the same handler. The comment about the adapter having to exist before this runs still holds. I'm not adding a lifecycle helper or a generic extension. A plain AutoDispose converter keeps the sibling fragments and this one alike. It also replaces the odd double-argument bindToScope call with something whose meaning is clear. ViewModelStoreProvider becomes androidx ViewModelProvider with the same get(UserTitlePickerViewModel.class) call. That keeps the view model living across configuration changes while the adapter is rebuilt in onCreate.

On imports, BooleanFlow, FlowSubscription and ViewModelStoreProvider give way to Observable, ObservableSubscribeProxy and ViewModelProvider. The AutoDispose class itself has to resolve too. ArchiveFragment imports autodispose2.AutoDispose explicitly, so I need to check whether this file gets that import or the build breaks. Interpolation is probably unused here once bindToScope goes, so I should check before leaving the import in. closePageEffect stays typed as Observable<Object>. The other three stay raw as they were, and the DialogConsumer casts still need to line up with the emitted types. The adapter's titleClickFlow has to be an Observable for this to compile. That may be among the other files changing, so it needs a look.

A test should pin down delivery while the dialog is resumed. A close event should dismiss it, an emitted title list should reach the adapter, an error string should surface, and a title click should go to the same handler as before. Errors and close events should arrive on the main thread. Once the scope ends, further emissions should not reach the dialog. Across a configuration change, the same UserTitlePickerViewModel instance should come back from ViewModelProvider.